The SDK's initialisation code in LogManager is hard to read and maintain. The buffer and writer classes have vague names: "sink", "file" and "encoded" do not say what they hold. Several spots use raw strings or magic numbers where the platform already defines constants. Some conditions can never be false, and one local is always null. Process detection uses raw, casted collections.

I want this setup to read clearly: named after what each piece stores (log entries, sessions, issues), using platform constants, and free of dead branches. Behaviour must not change. The same service URL, intent URL, preferences file and main-process check must still be used.

Right now the init path in LogManager runs only when `scheduler` is null. It first probes `registerReceiver(null, …)` with a battery filter built from the literal action string. Then, only in the main process, it builds three pairs of objects: `SinkBuffer`/`SinkWriter`, `FileBuffer`/`FileWriter` and `Encoder`/`EncodedWriter`. These go into `LogPipeline` in the order file, sink, encoded. None of those names says what the pipeline stores. Judging by the slots they fill, the file pair holds sessions, the sink pair holds log entries and the encoded pair holds issues. I'm renaming them to `SessionDecoder`/`SessionEncoder`, `LogEntryDecoder`/`LogEntryEncoder` and `IssueDecoder`/`IssueEncoder`. Each encoder still takes its decoder in its constructor, just as each writer took its buffer.

The main risk is the positional `LogPipeline` constructor. The pairs are declared in the same order as before, and they must land in exactly the same argument slots: session pair where the file pair was, log-entry pair where the sink pair was, issue pair where the encoded pair was. Declaration order doesn't matter here; argument order does. `LogPipeline` and the classes themselves have to be renamed or reworked to match. I still need to check everything else that refers to the old buffer package, because leftover imports won't compile.

The other edits are pure cleanup with no change in behaviour. `TextUtils.isEmpty(null)` is always true, so `new URL(TextUtils.isEmpty(null) ? serviceUrl : null)` has always been `new URL(serviceUrl)`. Likewise the `UrlConfig` argument has always been the dashboard intent URL, and `storeIntentUrl` was only ever null. I'm dropping both ternaries and the local. I'm not keeping them as a hook for an override, because nothing sets the override. If configurable URLs are needed later, they should come in properly rather than as a dead null. After this, `TextUtils` may have no other use in the file, so the import needs a look. The string "android.intent.action.BATTERY_CHANGED" becomes `Intent.ACTION_BATTERY_CHANGED`, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both constants hold the same values the literals did. The preferences name "bugfender.preferences" stays exactly as it is, so existing stored data is still found.

In `isMainProcess` I'm swapping the raw `List` and `Iterator` for `List<ActivityManager.RunningAppProcessInfo>` and its typed iterator. That removes the cast, and the variables get readable names. The logic stays the same: walk the processes, match on `pid`, take `processName`, stop at the first match. A null list from `getRunningAppProcesses()` is still handled by the existing null check.

Edge cases stay as they were. A null or malformed `serviceUrl` still makes `new URL` throw `MalformedURLException`, which is still rethrown as `IllegalArgumentException("Illegal URL")`. If `registerReceiver` throws a `SecurityException`, it still aborts before any main-process setup. Outside the main process every field stays null. The version string `20190919` and the 5242880-byte `maxFileBytes` stay untouched. In LogEngine the same kind of cleanup happens alongside this: battery extras now use `BatteryManager` constants, and casts through `deviceInfo` become direct calls on `deviceContext`.

Tests should pin down the wiring, not the names. Initialising in the main process should produce an engine whose pipeline gets the session, log-entry and issue components in the right slots. That way a swapped argument order shows up when data goes to the wrong store. A malformed URL should yield `IllegalArgumentException` with "Illegal URL". The intent URL passed to `UrlConfig` should be the dashboard one. Initialising outside the main process should leave the manager uninitialised. `isMainProcess` should return true when a running process matches the current pid with the package's process name, and should cope with a null process list.